The sorting screen's modal bottom sheet should show the water quality dialog. Closing that dialog should dismiss the sheet through the sheet state and coroutine scope the screen already holds. Right now the sheet content class renders a different sheet layout. It is also written against short, unclear type and method names, so it is hard to tell what it receives or calls. I want it to show the right dialog and to read in terms of the ordinary Compose and Kotlin types, like the neighbouring screen, clear and apply callbacks. Then the sheet's behaviour can be checked and maintained.

Today SortingSheetContent extends uy.l_2 and implements ty.q_2, and does its work in a method named J. It casts its arguments to y.u_2 and n0.i_2 and checks the scope with uy.k_2.g. If the changed flags masked with 81 equal 16 and composer.u() is true, it calls only z(). Otherwise it reads n0.b0_2.a_5 into a local that is never used and calls SortingSheetLayout.Content. That call gets null as the first argument, a ClearSortingAction bound to the stored sheet state and scope, the composer, and 1 as the last argument. At the end it returns hy.m_2.a. None of these names says what it is, and the sheet shows SortingSheetLayout rather than the water quality dialog.

The neighbouring classes are moving to Lambda with Function0 or Function2, ModalBottomSheetState, CoroutineScope, Composer, MutableState and Unit. ClearSortingAction's constructor now takes a ModalBottomSheetState and a CoroutineScope. That means this class has to hold and pass exactly those types, or the close callback will not line up. Since it becomes a Function3, the entry point has to be invoke, and it should return Unit.INSTANCE. I will also use Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. I will drop the unused local rather than carry it over.

I keep the skip rule exactly as it is: mask 81, compare to 16, and skip only when the composer is skipping. Changing it would alter recomposition behaviour. The only change in content is the call target: WaterQualityDialogKt.WaterQualityDialog instead of SortingSheetLayout.Content. The first argument stays null, the close callback stays a ClearSortingAction built from compositionContext and scope, and the remaining arguments stay as they are. I still need to confirm that WaterQualityDialog's parameter order matches that call: nullable first parameter, callback second, then composer, changed flags and a default mask of 1. I also need to confirm that every caller constructing SortingSheetContent passes real ModalBottomSheetState and CoroutineScope values.

A test should pin down three things. First, when the flags masked with 81 equal 16 and the composer is skipping, only skipToGroupEnd runs and nothing is composed. Second, in any other case the water quality dialog is composed, and triggering its close callback launches MainContentThirdEffect with the sheet state on the given scope. Third, invoke always returns Unit, and a null scope receiver fails the not-null check.